The passport view code in the command class is hard to read because of its short names. In showPassport the two string parameters are called pl and pass, the inventory is i and the loop counter is s. Readers keep mixing up which player opens the view and whose data fills it. Please rename these to say what they hold: the viewing player, the passport owner, the inventory and the slot. Callers and players must see no change in behaviour. The same kind of cleanup is being done in the other plugin classes.

showPassport takes two player names. pl receives the inventory and pass is the player whose passport fills it. The doc comment above the method has to explain this mapping because the names don't carry it. The body uses pass all the time: for Passport.get, the inventory title, the %nickname%, %group%, %clan% and %lvl% placeholders. pl appears only in the last line, where Bukkit.getPlayer(pl).openInventory(i) is called. The inventory is i, and the loop runs s from 0 to 8, comparing s against passport_slot and help_slot from the config.

The problem is readability, not behaviour. "pass" reads as "passport" more than "owner", and "pl" could mean either player. The comment near the end already uses "owner" and "viewer": p.lock is set on the owner's passport, while the close handler clears lock for whoever closes the inventory, which is the viewer. With viewer and owner as the parameter names, that comment and the code use the same words. I will also rewrite the doc comment in those terms so it doesn't need to map pl and pass anymore.

I'm going with a plain rename, not a restructure. The slot loop repeats the "id:data" parsing three times, and the nesting checks "not passport slot" before the help slot. Pulling that into a helper or flattening the ifs is tempting. But it would change how the config strings are read. It would also risk changing which item wins when passport_slot equals help_slot, which the existing comment says is the passport item. So I keep the order of checks and every expression exactly as they are and only change identifiers. The local ItemStack is and ItemMeta im are short but clear from their types, so I leave them. The known fragile spots stay as they are, since this change is only about names: p may be null for an unseen name, a missing ":" throws, and getPlayer(owner) must be online.

The edge cases are mostly about renaming correctly. Every use of pass must become owner and not viewer. The only place that needs the viewer is openInventory, and that must stay so. Swapping the two would open the wrong player's screen, or fill the view with the viewer's data. The same applies to the %lvl% call, which reads Bukkit.getPlayer on the owner. Java parameter names are not part of the call signature, so callers in onCommand pass arguments by position and need no edit. I'll still check that they pass the viewer first and the owner second, matching the new names.

The rest of this cleanup covers other classes. The Passport getters rename their argument to key. SQLite.getPassports uses count, pair and keyValue. The config copy in the handler uses out and length. None of these changes a signature, so nothing here needs adjusting for them.

A test should fix the behaviour in place. The viewer and owner should be two different online players with different levels, nicknames and clans. After calling showPassport, the viewer should have the inventory open, titled "Passport " followed by the owner's name. The lore should show the owner's nickname and level. The help item should sit at help_slot, the passport item at passport_slot, and filler everywhere else. The owner's passport should have lock set. A case where passport_slot equals help_slot should still show the passport item.